The pointer callbacks on game screens have misleading names: the handler that fires when a pointer goes down is called onPointerDrag, and the one for movement is onPointerMove. I want names that say what each event is, applied the same way on every screen, so press and drag logic stop getting mixed up.

On this screen, onPointerDrag is really the press handler. It checks whether the point falls on closeButton, plays the click sound and sets the closing flag, which onUpdate acts on the next call by navigating to 501. onPointerMove is empty. Comments in onUpdate and onPointerDown also refer to onPointerDrag, as the place a close is requested and the place where the pointer gets recorded. Anyone reading "drag" would expect it to fire during motion, so the name itself causes the confusion. Adding comments would leave that trap in place, so I rename instead: the press handler becomes onPointerPress, and the name onPointerDrag moves to the movement handler.

The tricky part is that both methods have the same signature. @Override will not catch a screen where only one of the two names was changed; its press logic would quietly start running on motion. So the base GameState declarations, the code that dispatches input, and every subclass have to change together, including screens with empty bodies and the debug views. ChoiceMenu, Gestures and RelationViewer put the parameters in a different order, and I leave that as it is. Comments that mention the old names, such as the ones in CreditsScreen, need updating too. A test should check that a press on the close button leads to navigation on the next onUpdate, and that pointer motion over the button does not.